On the improve-user-info screen, the submit button is disabled when the user submits. If the follow-up request that loads the user's info fails, the button stays disabled and the user cannot try again. A failure in that second call should leave the button usable, as a failure in the first call already does.

Submitting calls mView.setSubmitButtonEnabled(false) and then sends improveUserInfo. The comment above that call says the button comes back only in _onError of this first call. A user-info request follows that one, and its _onError shows errorBean's message only when the view is attached and an ErrorBean is present. It never re-enables the button. So if the first call succeeds and the second fails, the screen is stuck with a disabled submit and no way to retry.

I'll re-enable the button in the second observer's _onError, guarded only by mView != null. I keep it outside the errorBean check so a missing ErrorBean still unlocks the button. I'll also update the comment so it describes both calls. A test should fail the user-info call, once with a null errorBean and once without, and check that setSubmitButtonEnabled(true) is called. It should also check that nothing happens when the view is detached. The success path should probably get a look to see whether it re-enables the button too.